When a post page's embedded web content hits a certificate failure, the user is asked what to do, and choosing the affirmative option may still let the page load. Whichever button the user taps, a page whose certificate fails should never be shown. A regression test should hold this in place so the dialog's buttons can't quietly bring the old behaviour back.

The post page's WebView client probably reacts to onReceivedSslError by showing an AlertDialog. Its positive button most likely ends up calling proceed() on the SslErrorHandler, so one tap carries the load past the failure. I want the dialog to remain as an explanation, but no button should lead to proceed(). Removing the dialog altogether is the obvious other route. I'd rather keep it and change what its buttons do, because that leaves the visible flow the same and changes only the result. The handler should also cope with a null SslError, since the test passes null as the error. Any branch that reads the error's URL or primary error needs a guard. The WapAppInterface null check on iWebView is a separate change and does not affect this one.

The test opens a seeded post and uses the webView helper to get the WebView. It fetches the client through shadowOf(web).getWebViewClient() and calls onReceivedSslError with an SslErrorHandler subclass that records any proceed(). It then fetches the latest dialog via Screens.latestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and asserts that proceed was never called. The positive button is the only one that can plausibly proceed, so that single check is enough.